When the current fragment is QuoteMainFragment2, the guide is always held back, even when the quote fragment's revamp dialog is not open or does not exist. The guide should be suppressed only while that revamp dialog is actually showing, so users on this screen still see it otherwise.

Right now, inside the QuoteMainFragment2 branch, the code calls revampDialog.isShowing() and throws the result away. It then sets isQuoteRevampDialogShowing to true whenever the current fragment is a QuoteMainFragment2. So the null checks on quoteFragment and revampDialog do nothing, and the guide is blocked for that whole screen. The comment even says it holds the guide back whether or not the dialog is showing, which is the behaviour I need to stop.

The fix is to assign the result of isShowing() to isQuoteRevampDialogShowing inside the null-guarded block and drop the unconditional assignment. If quoteFragment or revampDialog is null, the flag keeps whatever value it had before. That is probably false, but I should check where it is initialised. The QuoteMainFragment check that follows stays as it is. A test should cover three cases: a showing dialog blocks the guide, a hidden dialog lets it through, and a null dialog lets it through.